The binder providers on PostDetailAdapter are being renamed to a consistent postDetail…PostItemBinderProvider scheme. This dispatch function still uses the old sharedLinkPostBinderProvider name, so it breaks against the renamed adapter. Case 1 should keep returning a binder that is already registered as a child of the adapter.

In case 1, EditorAldaNorFunction casts receiver to PostDetailAdapter. It calls get() on sharedLinkPostBinderProvider, passes the binder to receiver.addChild, and returns it. The adapter's providers now carry fuller names. The other dispatch functions and view suppliers switch to postDetailPostSharePostItemBinderProvider, postDetailPastCardAddPostItemBinderProvider and the like, so this reference has to follow as postDetailSharedLinkPostItemBinderProvider. The binder that comes back probably no longer has a static type that addChild accepts directly. So I cast it explicitly to app.rx.zip.DisposableContainer at the call, the same way OgpAldaNorFunction does. The expression still returns the uncast binder, so callers see the same type as before.

I keep the rest of the when branches as they are. That cast fails at runtime if the new provider ever yields something that is not a DisposableContainer, so I still need to check that in the binder's class. A test should invoke case 1 and assert two things: the returned binder comes from the renamed provider, and it is already registered as a child of the adapter when returned.